Starting a move sync empties the local move list before the header request is sent. If that request fails, the user is left with no moves at all until a later sync succeeds. A sync should leave stored moves in place. Change notifications should be held back until the sync ends, whether it succeeds or fails, so listeners see one settled update.

Today SyncStartPipe calls moveSyncer.moves.clearAll() before the request, and the comment says this is on purpose: it takes effect even when the request fails. So a failed or offline sync wipes the user's moves. Rather than moving the clear after the response, I drop it. Incoming headers can update existing rows, and deleted entries are already handled through deleteHeader and purgeHeader. I open a notification batch with beginTransaction() on MoveRepository, which replaces clearAll and compact there, and SyncFinishCallback closes it. I read moveHeadersStartTime and moveHeadersTimestamp with readAsString() instead of get(), probably because the request needs the stored values as strings. The first-time-sync check on firstTimeSyncDone stays as it is.

The main risk is a batch that never closes. I still need to check that SyncFinishCallback calls endTransaction on both the success and the error path, and on any early exit between begin and the request. Tests should pin down three things. A failed request leaves the stored headers untouched. Listeners added with addChangeListener get nothing during the sync and are notified once it ends. A sync that succeeds still updates the headers.